The cart adapter's naming is hard to follow where a group product is added to the cart and where a cart row is drawn. In the group-adding loop, the loop variable and its copy have vague names, and one local uses snake_case, unlike the rest of the code. In the row view, a variable holding a group product is just called "product", which is easy to confuse with the Product type. I want these names to say what they hold, so the code reads clearly and is easier to review. Behaviour must not change at all.

The type 1 branch adds a whole group to the cart. It takes the group's member list from groupProduct.getGroupProducts(), draws one timestamp id from NumberUtils.generateTimestampId(), and walks the members. For each member it makes a deep copy. If the copy has a TicketItemPackage with quantity above 1, it divides the copy's quantity and amount by that package quantity (three decimals, half-even) and gives it a package copy with quantity 1 priced at the sell price. It then checks stock for the copy, stamps it with the shared batch id and collects it. The finished list goes to addPluProducts. Today the loop variable is groupPr, the copy is newPr and the batch id is group_batch_uid. None of these names says what it is, and the last one breaks the camelCase the file uses everywhere else.

Because there are two products per step, the original member and the copy that gets changed, the names should show which is which. I'll call the loop variable member and the copy memberCopy. A reader can then tell that the package split, the stock check and setGroupBatchUId act on the copy, and the group's own members stay untouched. I'll rename group_batch_uid to groupBatchUid. I considered names such as newProduct, but "new" says nothing about the product being a copy of a group member. The comments already in the loop talk about "member by member" and "copies", so member and memberCopy match their wording.

In getView, the value from productList.get(position) is a GroupProduct, but it is named product. The method then pulls out mainProduct and, when that is null, reads the group name and original price. Calling it groupProduct matches the name the adding branch already uses for the same type, and it stops a reader from taking it for a Product. Before renaming, I need to make sure nothing else in getView's scope is already called groupProduct, including any anonymous listener or lambda declared inside it. A clash there would either not compile or, worse, quietly shadow the outer value. The adding branch sits in a different method or inner class, so its own groupProduct is probably no issue, but I'll confirm where that code is declared.

This is a pure rename. Every call keeps its arguments and its order. The early return on the first stock shortage still fires before addPluProducts, so a group is still added whole or not at all. The package split still divides both quantity and amount by the same packageQty. Every copy still gets the single id drawn before the loop. In the group-row branch, the row still shows quantity 1 and the group's original price. No public names change, so no other file needs editing. I'll let the IDE do the renames within each method's scope, so no reference is left on the old name.

The only real risk is a missed reference or a name clash. Either one would most likely show up as a compile error, not as a behaviour change, so a clean build is the main check.

For tests, I'd pin down the behaviour the names describe. When a group is added, every product passed to addPluProducts should carry the same batch id. A member with package quantity 10 should come out with its quantity and amount divided by 10 and a package quantity of 1 at the sell price. The group's original member objects should not be changed. A stock shortage on any member should mean nothing is added. In getView, a row without a main product should show the group name, quantity 1 and the group's original price.